Every Robolectric test class that talks to the stub topup backend repeats the same boilerplate: a backend field, a setUp that starts it through Host.start(), and a tearDown that stops it. LoginActivityTest is one of them. The aim is to have the backend lifecycle defined once and shared by all these classes. That way the duplication goes away and new tests get the backend without copying anything.

Right now LoginActivityTest declares its own private TopupBackend field. It starts the backend in a @Before setUp that calls Host.start() and stops it in an @After tearDown. HomeScreenActivityTest, MoneyTransferTest, PaytmTransactionStatusActivityTest, AddMoneyQRCodeCAshfreeTest, ShowQrActivitiesTest and AddMoneyPaytmIciciBothTest all copy the same pattern. I'll move it into a common base class in the com.elratra.rechmob package and have each test extend it. The base class holds the backend and does the start and stop. LoginActivityTest then needs no @Before or @After of its own, so the JUnit After/Before imports and the stubserver import go. Because it lives in the same package, it needs no new import for the base class.

Classes that also log in keep their own @Before, which now calls Host.login but no longer Host.start. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before login runs. That holds as long as the subclass method is not named setUp with a signature that overrides the base method. I still need to check what the base class calls its method. Tests that read backend.txns need the field to be visible to subclasses. The helper AddMoneyPaytmIciciBothTest.bankPays can take just the transaction id if it can reach the backend itself, and I'll update its callers to match. The existing login tests should keep passing unchanged. That shows the inherited lifecycle still starts the backend before each test and stops it after.